Downloads started through the download manager but run by the runtime's download bundle are invisible to the manager. Right after a normal or breakpoint download starts, the manager does not report it as in progress. When the download finishes, fails or is cancelled, nothing is written to the download records. Pausing or cancelling leaves the download's state stale. Bundle downloads should behave like the manager's own: reported as in progress while they run, recorded with their status from start to end, and still delivering every callback to the caller's listener.

Right now `startDownload` builds the request data and hands it to `DownloadBundleFunction.bundleNormalDownload` together with the caller's `downloadListener`. `startBPDownload` does the same with `bundleMultiDownload`. The bundle therefore talks to the caller directly. The manager's own `downloadSuccess`, `downloadFailure` and `downloadCanceled` already look up a listener through `getDownloadListener(notifyUrl)`, clear the cache entry and forward the event, but the bundle never calls them. Nothing is ever put in `downloadingMap` for these downloads, so anything that asks the manager whether a url is downloading is probably answering from an empty map. The pause and cancel paths only drop the id from `downloadMap`.

The fix that fits the code is to put the manager between the bundle and the caller. I register a downloader in `downloadingMap` that carries the caller's listener, then pass `this` to the bundle. For normal downloads that is an `MPFileDownloader` with the listener set on it. For breakpoint downloads it is a `Downloader` holding the listener. Once the bundle calls the manager's callbacks, the existing lookup-then-remove code delivers to the caller. I could instead wrap the caller's listener in a fresh adapter per call. That would duplicate logic the manager already has and still leave `downloadingMap` empty.

The cache key needs care. The receiver reports under the url plus its params, but bundle results come back under the url alone. So the entry has to be stored with `getDownloaderCacheKey(url)` built from the bare url, or the lookup in the callbacks misses and the caller hears nothing. I'll leave a comment saying why.

For the records, I want one helper that runs at start and one that runs on each outcome. At start, a `LoadInfo` with the url, body, request type, save path, type and the normal or breakpoint kind is saved and marked DOWNLOADING. A start with no save path is a resume, so an existing row is kept and only its status changes. Otherwise any old row for that url and params is deleted and replaced. On success, failure and cancel, and in the pause and cancel entry points, the status becomes SUCCESS, FAILURE, CANCEL or PAUSE. Because the bundle reports by url only, the status helper walks all records and updates every one whose url matches, whatever its params. That is broader than ideal when one url is downloaded with different params, but the url is the only key available. A null context skips the database work, and a `DbException` is logged rather than thrown, so a storage failure never breaks the download itself.

Pause and cancel also have to clear the `downloadingMap` entry, or the url stays reported as in progress forever. Ordering matters in the callbacks: the listener must be read before `removeDownloadFromCache`, as the existing comments say, and the status write can come after. I still need to confirm that the manager's `downloadProgress` forwards to the cached listener too, since progress now also arrives through `this`.

A test should drive a real normal download and a breakpoint download through the manager. It should check that `isDownloading(url, "")` is true right after start and false after success. It should check that the caller sees a single `success` under the bare url and that a final 100% progress event with the full size arrives. The saved file must match the server's bytes for both kinds. It is also worth asserting the record's final status and testing cancel and pause for their CANCEL and PAUSE statuses.